In TeamPassListModelImpl's query minder setup, the QueryProperties timeout argument is wrapped in a redundant cast to java.lang.Object. It adds noise and hides the argument's real type. The cast should go, with no change in behaviour, matching similar clean-ups of needless casts elsewhere.

The method returns the result of createIdResolveMinder. One of its arguments is a new QueryProperties built from three values. The first two, true and 0, are primitives wrapped by casts to java.lang.Object. The third, QueryTimeoutValue.STANDARD, is already a reference, so its cast to Object changes nothing at run time. I drop only that cast. I leave the true and 0 casts alone, because removing them could change which overload or boxing applies. I also leave the equalFunc Closure and its comment about binding by name untouched.

One thing still needs a look: whether QueryProperties has more than one constructor. If the third parameter has a more specific overload, dropping the Object cast could change which one the compiler picks. If there is a single constructor taking Object, the call is unchanged. A test only needs to confirm that the minder gets the same properties as before.